The animation callbacks and timer tasks name their back-reference to the owning object misleadingly. HideScoreCallback holds a ScoreAnimCallback in a field called gameLoop, and sibling classes use screen or level for the same role. Readers assume the wrong type, so the names should consistently say "parent" or "owner".

HideScoreCallback keeps a ScoreAnimCallback in a field named gameLoop. Its onEvent reaches through gameLoop.game to hide hiddenLabelFour. The object is not a game loop. It is the callback that created this one, and the real game sits one hop further away. Related classes have the same problem. ResetBallTimerTask also says gameLoop, CellAnimationStarter says screen, and the ChainScoreAction listeners say level. Each is a different misleading name for the same relationship. I'm renaming the field and the constructor parameter here to parent, and the matching ScoreAnimCallback holders to parent as well. The ChainScoreAction holders become owner. I'm not adding a getter or changing types, because behaviour should stay identical.

The field is package-private, so outside accesses break too. ResetTimerTask reads scheduler.gameLoop, and CellResetCallback reads owner.screen. Both have to follow. A search for .gameLoop, .screen and .level across the package should find any other reader I've missed. There is no logic to test. A successful compile, plus a check that hiddenLabelFour still hides after the score animation, is enough.